PlanViewTefSpainLayout reads its custom XML attributes through a hand-maintained Styleable.PlanViewLayout array instead of the resource-generated one. The layout should take its header, footer and error text from the generated R.styleable.PlanViewLayout declaration, so attribute lookups stay in step with the declared styleables.

Right now initView calls obtainStyledAttributes with Styleable.PlanViewLayout from base.common.app.core. That is a separate hand-written array, and it can drift from the attrs the resources actually declare. The code then reads fixed indices: 2 for the header, 1 for the footer and 0 for the error text. Other views, such as CircularSeekBar and Chip, are moving to R.styleable arrays the same way. So I'll pass R.styleable.PlanViewLayout and drop the Styleable import.

The risk is the positional reads. The comment already warns that these indices must match the declaration. I need to confirm that the generated PlanViewLayout orders its attributes so that 0, 1 and 2 still map to error, footer and header. The generated array probably sorts attributes by name, so this needs checking. I also need to confirm that R is reachable from this class's package, or add the import.

A test should inflate the layout with all three attributes set and check that each text lands in the right view. It should also cover the one-argument constructor, where attrs is null.